In the active list, a recycled row whose item has missing or non-numeric start/end times keeps showing the previous item's activity time. Empty time values can also crash parsing. Each row should show only its own item's time, or nothing.

Right now the bind code in ActiveListAdapter writes tv_active_info only when TextUtils.isDigitsOnly passes for both startTime and endTime. If either check fails, nothing touches the view, so a recycled row keeps the old item's text. There is a second problem. isDigitsOnly returns true for an empty string, so an empty time slips through and Long.parseLong("") throws. A null time would probably fail inside isDigitsOnly itself.

I'll check both values with !TextUtils.isEmpty before calling isDigitsOnly. That covers null and empty before anything is parsed. I'll also add an else branch that sets the text to "". Resetting in the failure branch is enough, and I don't need to clear the view at the start of every bind. The formatted text and the image loading stay as they are. Tests should cover a recycled row moving from a valid item to one with empty, null or non-numeric times: the text should come out blank and nothing should throw.